The intent helpers in IntentUtils2 set activity flags with the raw number 268435456, so a reader cannot tell which launch behaviour is meant without looking it up. Readers should see the intended flag by name, with launching behaviour left exactly as it is.

Both intent-building paths in IntentUtils2 create an Intent with a decoded action string and a Uri. Each calls setFlags(268435456) before the intent goes to startActivitySafely or reaches the null check. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the caller may pass a non-activity Context, and starting an activity from one requires a new task. I want the constant named so the intent is readable. The value stays the same, so runtime behaviour does not change. I keep setFlags and do not switch to addFlags, since that would change semantics if flags were ever set earlier.

The same cleanup is running elsewhere: Volley method ints become Request.Method.GET/POST, and network type checks become ConnectivityManager constants. Intent is already imported here because it is constructed directly, so no import is needed. The decoded strings are untouched. There is nothing new to test. Existing checks that the built intent has FLAG_ACTIVITY_NEW_TASK set should keep passing for both the deep-link and the Uri path.